The chunk-change event has misleading field names. Its edit kind is stored in a field called `index`, and its affected range in one called `node`. Anyone reading the byte editor's handler has to guess that `index` means overwrite, insertion or removal. The event should name these fields for what they are, and the handler should read them under those names. The editing behaviour must not change.

ByteChunkEvent carries three things: a ByteSpan called `node`, an int called `index`, and the changed bytes in `data`. In ByteEditorPanel's update handler, `index` drives a switch. Case 0 overwrites model bytes from the span, case 1 inserts them and keeps anything past maxLength in `excess` for undo, and case 2 removes them and pads with zeros back to minLength. Nothing in the name `index` says it is an operation kind, and `node` is really the span being edited. Each case already has a comment explaining the meaning of the number, which shows how unclear the name is. I'll rename the fields to `span` and `type` and document the 0/1/2 meaning on the field itself. An enum would be cleaner, but it would touch every producer and both switch sites. A rename keeps this small and mechanical.

The constructor parameters get the same names. The handler switches on `type`, reads `event.span`, and its case comments say "Type" instead of "Index". The fields are public, so any other code reading `node` or `index` breaks at compile time. I still need to check whatever creates or consumes these events, probably MarkedBuffer and its observers. No behaviour changes, so existing tests on overwrite, insert with excess, and removal with padding should pass unchanged.